The comment reply holder no longer builds. The parent reply model now exposes its nested replies as a list of a separate reply type, but the holder still reads them as a list of parent reply entities. The holder needs to use the nested-reply type so the circle comment screen compiles and keeps showing nested replies and the load-more link.

In `CircleCommentReplysHolder`, the bind code reads `commentInfoEntity.getList()` into a `List<CircleCommentRelysEntity>`. However, `CircleCommentRelysEntity` declares `list` as `List<ReplysEntity>`, and `getList()` returns that type. The assignment is therefore a type mismatch. I could make the entity's list recursive, typed as its own class. But nested replies are modelled separately, and a recursive type would change how the JSON maps. The smaller fix is to retype the local variable as `List<ReplysEntity>` and add the import from the find data package.

The load-more rule stays as it is: the link appears only when exactly 5 nested replies arrive. Whatever consumes `relysEntityList` further down, probably `CommentReplyAdapter` or the code that builds the reply rows, still needs a look. It has to accept `ReplysEntity` and use only getters that type actually has. A null list from the server also deserves a check. A test should bind a comment with exactly 5 nested replies and confirm the link shows. It should also bind one with fewer and confirm the link is hidden, and it should confirm the replies render from the new type.